The screens no longer build against the shared base classes and view models. Activities and fragments declare the layout and view-model class as overridable properties, assign navigators and read adapter column counts with property syntax, and call setter methods for validation flags. None of this matches what those classes actually declare. The app needs to compile again, with every screen behaving exactly as it does now.

BaseActivity declares getLayout() as an abstract function, and the other abstract members around it are functions too. Yet FirstDoseTimeActivity and its siblings override a viewModelClass property, and some also override a layout property, so those overrides match nothing. viewModel and binding are private lateinit fields exposed through getViewModel() and getBinding(). Making them public lateinit vars would make Kotlin generate getters with those same JVM names, so I drop the explicit functions at the same time. On the view-model side, the screens should call setNavigator(this) instead of assigning navigator. FirstDoseTimeViewModel is the opposite case: it exposes ignoreTimeValidation and ignorePreviousDosesValidation as properties, so the dialogs should assign them rather than call setters. GoalFragment also needs getNumberOfColumns() on the adapter.

I'm conforming the call sites to the declarations rather than reshaping the base classes, because the base classes are shared by every screen. Rewriting them as properties would ripple further than fixing each caller. The edits are purely syntactic, so behaviour must stay the same. In the first-dose dialogs, the flag still has to be set before saveTime() runs, and only the previous-doses check is skipped on that retry. Other subclasses probably still use the old forms and need a look. The real test is a clean compile plus a quick check that navigation and both validation retries still work.